The loader that reads the string table data from the bundled "I.gif" resource is hard to follow. It builds a throwaway StringTable just to find the resource, and it uses vague names, an alias of the data array and a variable that is assigned but never used. Tidy it so the loading logic reads plainly, with the loaded bytes exactly the same as today.

Right now the loader creates a new StringTable only to call getClass() on it before fetching "I.gif". It then assembles the big-endian 24-bit length into a variable named i, going through a temp that nothing ever reads. It allocates data, keeps a second reference to it called intArr, and reads and XORs through that alias using the length's low byte as the key. None of this changes the output, but it hides the intent. Using StringTable.class for the resource lookup does the same lookup without an instance. I still want to check that the constructor has no side effect the loader depended on, though probably there is none. Renaming i to length, dropping temp and writing straight into data leaves the arithmetic as it is.

The behaviour must stay identical. That means the same shift-and-OR order for the length, the key taken as (byte) length, and the same loop that breaks on -1 and leaves the rest of data zeroed. I am not changing how a short or missing header is handled. A test should feed header bytes 0x01, 0x02, 0x03 and check that the length is 66051 and the key is 0x03. It should also check that the bytes decode the same as before and that a truncated stream leaves the tail zero.